The downloads list misbehaves in several ways. The first load of finished downloads fills the shared list from a background thread while the screen may be reading it. A download that finishes while that load is under way can be missing from the list. Asking for the load twice can start it twice. While a filter is active, deleting an item leaves it visible in the filtered view, and "select all" picks hidden items too and misjudges whether everything is selected. The list should be complete, change only where the UI reads it, and respect the filter.

Today requestLoad posts loadEvent to a worker only when loaded is false, and loaded becomes true only at the end of the worker-side handler. That handler queries the database for rows with state 3, clears tasks if the query returned any rows, adds each item whose file still exists, calls applySort, and then sets the flag. So the shared tasks list is cleared and filled on a worker thread, while the adapter probably reads it on the main thread. The TaskListener's onChanged, meanwhile, adds a task only when loaded is already true. A task reported after the query has run but before the flag flips is skipped, and it is also absent from what the query returned, so it is lost. Two calls to requestLoad before the first load ends would each post a load.

My plan is to set loaded in requestLoad itself, before posting. Only one load can then be queued, and onChanged starts accepting tasks as soon as the load is requested. The worker only builds a local list of TaskItems and hands it to the main thread under a new event code, loadedEvent, through postMainWithObject. The main-thread handler appends the items to tasks and calls applySort, which still posts notifyEvent, the way listeners learn the load has ended. All mutation of tasks then happens on the main thread. I don't move the query itself to the main thread, because reading the database there would block the UI. I also stop clearing the list, since tasks added by onChanged in the meantime must survive. I need to confirm that onChanged only reports tasks whose rows are written after the query has read them, or the same task would appear twice. The rest of the download manager posting its results to the main thread probably makes that hold, but it still needs a check. An empty or null query result still posts an empty list, so applySort and the notification still fire, as before.

The missing-file branch still posts deleteEvent to the worker for the row cleanup. That branch never touched the list, so it is fine.

Filtering is a separate set of bugs. deleteTask and the multi-delete loop remove items from tasks but leave them in filteredItems, so a filtered view keeps showing deleted entries until the filter is re-applied. I'll remove them from filteredItems too when filtering is on. isAllSelected and toggleSelectAll compare against tasks.size(), and select-all copies all of tasks. I'll compare against getCount(), which I take to be the visible count, and select from filteredItems when filtering. That way "select all" means what the user can see.

Tests should pin down several cases. A task reported between requestLoad and the end of the load shows up exactly once. A second requestLoad does not queue another load. Listeners are notified after the loaded items are in the list. Deleting under a filter removes the item from the filtered view. With a filter active, select-all selects only the visible items, isAllSelected reports true, and toggling again clears the selection.